In the activities list, a row whose item has no images keeps showing whatever picture the reused row view last displayed. That shows the wrong activity's picture. A row with a null or empty image array should show no image instead of a stale one.

In getView of ActivitiesListAdapter, each item's images come from getImages(), and only the first entry is passed to imageLoader.displayImage. When the array is null or empty the code does nothing, and the comment says so: the ImageView is left untouched. Because list rows are recycled through the holder, holder.mImageView probably still holds the bitmap from a previous item. There may also be a load still in flight for it, which could land later. Either way a row without images shows another activity's picture.

The plan is to add an else branch that calls displayImage with a null URI, using the same view and options. With the loader this is probably a Universal-Image-Loader-style API. A null URI should cancel any pending task bound to that view and apply the empty-URI drawable from the options. That seems better than calling setImageDrawable(null) directly, which would probably leave a pending load able to overwrite the view. I still need to check that the options set an empty-URI image, or the view may not end up blank. I'll also update the comment to say the view is cleared.

A test should bind a row with an image, then rebind the same view with a null array and an empty array. It should assert that the earlier image is gone.